The image helper has grown many near-duplicate entry points for the same two jobs: cache-restricted loading and normal loading with a placeholder. Call sites pick among them inconsistently. The video detail screen's thumbnail loading should move onto one shared pair, without changing what users see on Wi-Fi or off it.

Today the thumbnail branch checks that the device is not on Wi-Fi and that the saved `not_wifi_image_mode` (read through `getNoClearInt`, default 3) equals 1. If so it calls `loadImageFromCache`; otherwise it calls `loadImage`, both with the default rectangle drawable. Other screens do the same two things under different names, such as `loadCacheOnly`/`load`, `loadCachedImage`, `loadThumb` and `loadAvatar`. That scatter is the problem. I am moving everything onto two `ImageLoadUtils` methods, one for the mode-1 branch and one for the placeholder branch, instead of keeping a per-screen alias.

The condition, the preference read, the URL and the drawable stay as they are; only the helper changes. The mode-1 helper's name does not obviously match the comment about cache-only loading. I need to check it really keeps the data-saving behaviour and update the comment if not. The old helpers probably go once every caller has moved, so the remaining call sites need a look. A test should confirm both branches load the first thumb into `thumbImageView` with the same placeholder, and that the mode-1 branch is taken only off Wi-Fi.